The service's key-ending worker depends on a key mapper and a separate key query helper that are going away. The SDK is moving to one mapper for turning stored models into app-facing objects, with key lookups living on the key DAO. The end-key flow should behave as before: remove the local key, then report the ended key to the callback.

Right now the worker in CalleBexService$23$1$1 loads the local Key through KeyQuery.findById using the id from the server response. If the key is found, it deletes it with KeyDao.deleteKey. It then posts a Runnable that calls onEndKey with KeyMapper.toOtaKey(endedKey). The comment there notes that when the key is already gone locally, endedKey stays null and onEndKey gets toOtaKey(null). Other callers are moving to SdkModelMapper: the get-keys path now uses toOtaKeys, and SwitchToKeyTask looks keys up through KeyDao.findKey. So this worker should use SdkModelMapper.toOtaKey and a KeyDao lookup by id. The KeyQuery import is dropped rather than kept alongside the DAO.

SdkModelMapper.toOtaKey returns null when given null, so the key-already-gone case still hands onEndKey a null. I update the comment to name the new mapper. I still need to confirm that KeyDao exposes findById(long) with the same meaning as the old query method. Whatever replaced KeyMapper's other uses also needs a look.

A test should check two cases. First, an existing key is deleted and reported with the right otaId and vehicle. Second, when the key is missing locally, onEndKey still receives null.